The popup size fields on DialogLayout have misleading names, hiddenX and savedHiddenX, but they actually hold the dialog's width and height (pixel sizes, or -1/-2 for match/wrap). Give them names that say what they hold, so callers such as the bookmark/history panel menus are readable and harder to misuse.

In this click listener, two branches build a DialogLayout popup around a menu. Each sets hiddenX to 200dp converted to pixels and savedHiddenX to -2, then attaches a SelectionVisibilityListener and shows the popup. The other call sites make the meaning clear. The first field is the width, in pixels or -1. The second is the height, in pixels or -1/-2. One caller even carries a comment saying the width is fixed at 350dp and a height of -2 is WRAP_CONTENT. The names suggest an off-screen X offset instead, which is confusing. I'm renaming the fields to dialogWidth and dialogHeight rather than adding wrapper setters, because every caller already assigns them directly and a plain rename keeps behaviour identical.

Here the values stay the same: a width of dpToPx(200) and a height of -2 in both branches. Every other assignment has to move to the new names at the same time, including the Kotlin callers and the sizing code inside DialogLayout itself. Otherwise the build breaks. A compile check plus a check that these popups still measure 200dp wide and wrap their content is enough.